Loading a bitmap from a URL can fail in two ways. When the host is given as an IPv6 address with no port, the request loses its original scheme. When the server returns no body, or the URL or host is malformed, an exception is thrown instead of the method failing quietly. Bitmap loading should return null in these cases and not crash.

In makeRequest, when the port is negative and the host name contains a colon, the target is rebuilt with HttpHost.create from the host name alone. That string carries no scheme, so the default scheme is used and the original one, such as https, is probably dropped. I want to put host.getSchemeName() plus "://" in front so the rebuilt target keeps it. Other places that build a host this way still need a look.

getBitmapByUrl calls getEntity().getContent() directly. If the response has no entity, that throws a NullPointerException. I will check the entity and return null when it is missing. Malformed input can make the request path throw IllegalArgumentException. I will catch that next to IOException and return null, so callers get the contract they already handle. closeStream still runs in finally, and is may be null by then, so closeStream needs to accept null, and it probably does. Tests should cover a bracket-less IPv6 host keeping its https scheme, an empty-body response, and a malformed URL each giving null.